TrackedFileInputStream says it tracks open streams, but today it only records a path and closing just delegates to the parent. Open instances should be registered so the number of currently open streams can be known, with a stream counted only until its first close.

Right now every constructor delegates to FileInputStream, and the File and String forms, which open the file, also store the path. Nothing ever registers the instance, and close() only calls super.close(). So the class can't report which streams are still open or how many there are. The static sStreams collection and sFileCount counter are probably declared elsewhere in this class, but nothing feeds them. I'll have each constructor call a shared track() helper after super() returns, so a constructor that throws FileNotFoundException never registers anything. The FileDescriptor constructor, which records no path, gets tracked as well.

I'll register a WeakReference created once per instance instead of the stream itself. That way the registry doesn't keep a forgotten stream alive, and close() can remove that exact reference. The counter drops only when remove() returns true, so a second close() doesn't decrement again. Whether sStreams is a thread-safe set still needs checking. A test should confirm that the count goes up by one per open, falls by one on close, and doesn't change on a repeated close or a failed open.